Every successful scan in the capture screen creates a new MediaPlayer for the "scan ok" sound, and earlier players are never released. Only the last one is freed when the screen finishes. After many scans, native player resources leak. Finishing can also misbehave if stop is called on a player that is not playing.

Right now mediaPlayer() calls MediaPlayer.create for R.raw.scan_ok, starts it, and overwrites mmediaplayer. Any earlier instance loses its reference without being released. mediaPlayerfinish() calls stop() and release() only on whatever mmediaplayer holds at the end. Each scan after the first therefore strands a native player. I could reuse a single player by seeking to zero and restarting it. But creating fresh keeps the existing flow, and releasing the old instance first is the smallest fix. So before creating, I'll release mmediaplayer if it is non-null. The old comment describing the replace behaviour needs updating too.

In mediaPlayerfinish(), calling stop() on a player that is in the wrong state can throw IllegalStateException. I'll guard stop() with isPlaying(). mediaPlayerfinish still assumes mmediaplayer is non-null, which holds only if a scan happened first. Its callers probably need a look. A test should pin down repeated scans followed by finish: no leaked players, and no exception when the sound has already ended.